The generated Moshi adapters, this one included, import their helpers from unclear short packages (rl, sl, y2) rather than from Moshi itself, and other adapters use yet other packages for the same helpers. They should all build against the real Moshi library the project depends on, consistently.

This adapter already takes JsonAdapter and JsonReader from com.squareup.moshi. Its other helpers come from the unclear packages rl, sl and y2, under the names DispatcherProvider, JsonOptions, JsonWriter, JsonUtils2 and ChannelConfig. Those names probably stand for Moshi, JsonReader.Options, JsonWriter, internal.Util and Types. The body uses them in the constructor, the options table and the error helpers, so renaming every use would touch a lot of code and risk mistakes. I'd rather import the real Moshi classes under aliases that keep the current names. JsonWriter needs no alias because its name already matches.

The same five imports, or four of them, recur across the sharing, networking, proactive messaging, imagine and personality adapters, under several different source packages. Each one gets the identical mapping so all of them agree. Options is a nested class and Util is in Moshi's internal package, so I still need to check that both are reachable with the Moshi version in use. A test should round-trip the model through the adapter. That confirms the option indexes still line up with the cases in fromJson, and that a missing required key still produces the same error.